The monster field for pet affection (shown in the status screen as 亲和 with a percent sign, raised by items and victories, lowered when the pet faints, and used in obedience checks) is named `levelGap`. The name misleads anyone reading the script engine or battle code. Rename it across the codebase to `affinity`, with no change in behaviour.

In the script engine, condition mode 11 compares `target.levelGap` against a value. Set-attribute index 11 writes `(byte) valuesC` into the same field. Everywhere else the field means affection. The status screen draws it as 亲和 with a percent sign. Battles add one per win up to 100, and a pet that faints loses 10, floored at 0. Item 158 sets it to 100, other items add 10 and are clamped at 100, and obedience rolls compare against it. Only the initial value, `100 - level`, looks like a level gap, and that is probably where the name came from. A misnamed field makes script authors and maintainers misread what index 11 touches.

I'll do a plain rename to `affinity`. I won't keep an alias, because two names for one byte invites drift. The script mode numbers and the save layout stay as they are: the byte keeps its position between `rank` and `initialTrait` in both write and read, so old saves still load. The Monster declaration, GameState save and load, GameScreen, and BattleScreen all need the same rename. I still need to search for any remaining references. A compile plus a save/load round trip is enough to check it.